Clean up redundant code across the Android view and dialog classes. Several places cast the result of findViewById even though the compiler can already infer the type. Some fetch the layout inflater through a throwaway local string, and some cast the application object to the same type twice. All of this adds noise and lint warnings. The app's behaviour must not change.

In BracketView the constructor copies Context.LAYOUT_INFLATER_SERVICE into a local `infService` before calling getSystemService. It then casts the result of findViewById to LinearLayout. In onDetachedFromWindow, the removeTournamentChangedListener and removePickModeListener calls cast the application to StarSenseApplication twice in a row. None of this changes what runs. findViewById probably has a generic signature in the SDK the project compiles against, so the target type is inferred and the cast is redundant. The doubled cast is pure noise. I will pass the constant straight to getSystemService, drop the explicit cast on the root LinearLayout, and collapse each doubled cast to one.

The same patterns show up in GameTypeSelectionDialog, UserProfileDialog, StripeView, TournamentLeaderboardFragment and SeasonFragment, so I'll handle them all the same way. In StripeView I'll also remove a dead assignment to `competitor` that is overwritten on the very next line, and drop String.valueOf wrapped around getString. One edge case needs care: a cast cannot be dropped where inference has no target type. That is why the TextView cast stays when setTypeface is chained directly off findViewById. A clean compile plus the existing behaviour is the real check, since no runtime logic changes.